Video compression misbehaves in several small ways. Passing an empty metadata key or value still adds a `-metadata` argument to the ffmpeg command. A destination path with the same text as the source is not recognised as "no work needed". The height-only `compressVideo` helper scales by the wrong dimension. All three should behave as their callers expect: skip empty metadata, skip same-path runs, and scale to the given height.

The metadata check and the `noNeedTrans` check compare Java strings with `!=` against `""` and against `sourcePath`. That tests reference identity, not content. An empty string built at runtime passes the "not empty" test, so a bare `-metadata` pair like `"="` can reach ffmpeg. A `destPath` that equals `sourcePath` in text but is a different object counts as needing a transcode, which probably means writing over the input. I'll switch both checks to content checks with `TextUtils.isEmpty` and `equals`. With these, `noNeedTrans` is true for null, empty, or textually identical paths. I need to confirm `TextUtils` is imported in this file.

Separately, `compressVideo(src, dest, height)` forwards `height` as the first dimension and 0 as the second. Judging by the method's intent, the overload probably takes width before height, so the value lands in the width slot. I'll swap them to `0, height` so the scale filter keeps aspect ratio from the height. Tests should cover these cases: empty and non-empty metadata pairs, a `destPath` that is a distinct but equal string, and the scale argument produced by the height-only helper.